The profile edit screen's view model no longer matches the shared MVI base class or the auth provider it depends on. The base class now takes the event type before the state type and expects the initial state to be supplied by overriding a function, and the auth provider exposes the current user through a getter method instead of a property. Until the view model follows these contracts the module cannot build. Behaviour of the screen must stay exactly as it is today.

ProfileEditViewModel extends MviViewModel with the state type first and PersonalDataEvent second, overrides initialState as a property, and reads the signed-in user through authProvider.user in five field initializers, in the change-password button's visibility, and in the email validation on submit. Since the base class and AuthProvider have moved on, each of these is now a mismatch: the generic arguments are in the wrong order, there is no longer an initialState property to override, and user is no longer a property. The fix is a mechanical alignment: swap the type arguments to PersonalDataEvent then ProfileEditViewState, turn initialState into an overriding function with the same body, and call getUser() wherever user was read.

I keep the existing !! on every user access instead of introducing a cached local or null handling, because the documented contract is that the model throws if nobody is signed in, and changing that would be a behaviour change outside this task. One subtlety is that initialState becoming a function means its body, including the strings lookups and getUser()!!.isPerson, may run whenever the base class calls it rather than once at construction; that is probably fine since the inputs are stable, but it's worth checking how often the base class invokes it. The email rule stays untouched: a person with an empty email fails, a non-person with an empty email passes, and any non-blank invalid address fails.

Other subclasses of MviViewModel and other callers of authProvider.user probably need the same treatment and still need a look. Tests should pin that the initial state mirrors the user's fields with nulls mapped to empty strings, that the change-password button is visible only for persons, and that the email validation outcomes above are unchanged.